When a short audio clip under one second is played in the audio play dialog, the seek bar position update fails because the reported duration comes out as zero seconds. The dialog also leaves the metadata retriever and asset file descriptor open after it reads the duration. Short clips should play cleanly, and those resources should not leak.

The dialog reads the clip length through MediaMetadataRetriever on the asset file descriptor and turns the millisecond string into whole seconds with integer division. For anything under 1000 ms, durationSeconds therefore ends up 0. The receiver for "audioplayCurrentPosition" then computes the progress as currentPosition / (10L * durationSeconds). With a zero duration that is a long division by zero, so it throws inside the broadcast receiver. I am guarding that one expression: when durationSeconds is not positive, progress stays at 0. The elapsed time text still updates as before. I am not switching to millisecond precision here, because the total-time label and the rest of the dialog work in whole seconds. The guard is the smallest fix that keeps their behaviour unchanged.

The duration lookup also never releases the retriever and never closes the AssetFileDescriptor. I release and close both right after extractMetadata, before the parse that may throw. That means the test no longer has to leave the descriptor open. A test should play a sub-second clip, send position broadcasts, and check that nothing throws and that the seek bar stays at 0.